The pager components and the onboarding screen need to build against the newer Compose Foundation pager API. In that API the page count belongs to the pager state rather than to the HorizontalPager call. The pages must still follow the items list, so adding or removing items updates the count.

Today ZestPager creates its state with a bare rememberPagerState(), and ZestPagerWithPagerState uses the same call as its default. The private HorizontalPager wrapper passes pageCount = items.size straight to the foundation HorizontalPager. In the updated foundation API the count moves into the state: rememberPagerState takes a lambda that returns the page count, and HorizontalPager no longer accepts pageCount. So I pass a lambda returning items.size when I create each state, and I drop the pageCount argument from the wrapper.

A lambda rather than a captured value is what keeps the count live. items is snapshot state, so reading items.size inside the lambda lets the pager follow insertions and removals, as the existing comment promises. One edge case: a caller handing its own PagerState to ZestPagerWithPagerState now owns the count, and a mismatch with items is theirs to avoid. The onboarding screen's pagerState gets the same treatment with pages.size. A test should check that the visible page count tracks changes to items.